The method that launches the recording screen, showRecoredActivity, names its Activity parameter "appcontext" in both the public SDK facade and its implementation. The name suggests an application context is acceptable when an Activity is required. A local File variable in the cache setup also starts with a capital letter. Clearer, conventional names are wanted.

In PPVideoEditUISdkImpl, showRecoredActivity takes an Activity called appcontext. It builds an Intent for RecordActivity from that Activity and calls startActivityForResult on it, so it must be an Activity and not an application context. The name misleads callers, and the javadoc repeats it with "@param appcontext". The public PPVideoEditUISdk.showRecoredActivity forwards to the impl and has the same misleading name and javadoc, so I rename it there as well to keep the two consistent. Separately, the cache setup stores a local File in ImageCacheFile, which reads like a type name. I make it imageCacheFile, matching normal Java style.

These are renames of parameters and locals only, so they do not affect callers or behaviour. I keep the misspelled method name showRecoredActivity because external code calls it by that name. Nothing new needs a test. It is enough that the project still compiles and that the recording screen still opens with the given request code.